The home screen calls screen, status-bar, click and network helpers by names that don't match the rest of the app. Other screens are moving to a shared common utility package and one consistent naming on the API client. The goods list, activity detail and goods detail screens are among them. The home fragment still uses the old display helper and the old API-client entry points. It should use the same helpers as the other screens, so everything builds against one set of names. Nothing the user sees or any server request should change.

The home fragment pulls screen metrics from the app's own DisplayUtils. It uses them for two things: the header-fade threshold, which is one third of the screen height, and the header's top padding, which equals the status-bar height. On becoming visible it calls StatusBarUtils.applyStatusBar, and it gates header clicks on ClickUtils.canClick. Its three network calls all go through ApiClient.getInstance(). The index tabs use getIndexTab, the goods feed uses searchItems, and the hot keywords use getHotKeywords. The requests are built with createRequest, or with createRequestWithParams when there is a params map.

The other screens touched alongside this one are being pointed at the shared com.brinodor.common.util.DeviceUtils. They also move to a single vocabulary: StatusBarUtils.applyStatusBarStyle, ClickUtils.isValidClick, ApiClient.getService(), and a single overloaded ApiClient.buildRequest that takes an optional params map. Those screens used a different mix of older names, such as getApiService, buildParams, isClickable and setTranslucent. The home fragment has to follow the same move. Otherwise it is left as the odd one out on names the others no longer use.

I'll keep this a mechanical rename, with no behaviour changes. I'll swap the DisplayUtils import for DeviceUtils and keep getScreenSize().y / 3 and getStatusBarHeight(activity) exactly as they are. The service methods take the shared names: listHomeItems for the index tabs, getGoodsList for the search feed, and listTexts for hot keywords. Both request builders collapse into buildRequest. I could keep a thin local wrapper that maps the old names onto the new ones, which would shrink the edit. But that would preserve exactly the split naming this work is meant to remove, so I'm not doing it.

Each request's identity has to survive the rename. The method strings "index.getIndexTab", "item.search" and "hotkeyword.getHotKeywords" stay. So do the StatisticalData("首页") tag, the page and limit values, and the response types GsonResult<ArrayList<HomePOJO>>, GsonResult<GoodsListPOJO> and GsonResult<ArrayList<TextPOJO>>. The three-argument buildRequest has to serialise the map the same way createRequestWithParams did, and the two-argument form has to match createRequest. I still need to confirm both in ApiClient. I also need to check that DeviceUtils.getStatusBarHeight returns the same value the old helper did. A difference there would visibly shift the header.

Other screens change the ApiSubscriber callback they override to onFinish, replacing hideLoading or onComplete. I need to look at the home fragment's anonymous subscribers. If they override a completion hook under an old name, that override has to be renamed too, or the refresh and load-more spinners would never stop. The project also needs searching for any leftover references to DisplayUtils, canClick, getInstance and the old service method names. Probably only the files not yet migrated still have them.

For tests, the main thing to pin is that the request bodies are byte-for-byte unchanged. The index, search and hot-keyword calls should each produce the same method name, params and statistics tag before and after the change. A small check should confirm the scroll threshold still equals screen height divided by three. Another should confirm the header's top padding still equals the status-bar height. Finally, a rapid double tap on the message icon should still open only one screen.